On the event tickets page, the ticket card's bottom controls, the barcode button and the caption bar, get squeezed into whatever space the page has left. They end up shorter than they should be and look clipped. They should always show at full size, with the card scrolling to reach them, so people can see and tap them.

In MyEventsTest, openEvent(main) returns the tickets activity. The test already checks the section text "101" and that the seat titles are readable on the ticket colour, but nothing checks how tall the card's buttons are. The fix itself lives in layout or styling, not in this test file. I still need to look at where the card's scrolling and minimum heights are set up. The probable cause is that the card fits its content to the visible area instead of scrolling, so presence_sdk_view_barcode_btn_borderless and presence_sdk_view_caption_bar get squeezed.

The test should pin down the user-visible result without depending on one particular layout. For each of the two views I'll assert two things. First, getMinimumHeight() is greater than zero, so the view declares a real minimum and the check isn't empty. Second, getHeight() is at least that minimum. Comparing against fixed pixel numbers would break across screen densities. Comparing against the view's own declared minimum catches squeezing wherever the layout shrinks it. Both views have to be checked, because either one could be the one that gets squeezed.